Group names have no length limit. Only an empty name is refused when creating or renaming a group, so a user can enter a very long name and the phone may not agree with the server about what fits. The phone should refuse a name longer than eight Chinese characters with the message "分组名称不能超过8个汉字". Two Latin letters should count as one character, so sixteen letters are still allowed. The phone and the server must measure a name the same way, so a group name accepted on one is accepted on the other.

Today the group test a_createRenameDelete creates a group called 好友 after checking that an empty name is refused. The later test b_putUserIntoGroup expects the group settings page to list "好友;". Nothing checks how long a name may be. I want the test to pin the limit at the edge on both sides. Nine Chinese characters is one over the limit and must bring up "分组名称不能超过8个汉字". Sixteen ASCII letters weigh exactly eight characters, so they must pass. The server's group title must then read exactly "abcdefghijklmnop". That proves the two sides count the same way and the server neither truncates the name nor rejects it.

After the refusal, the test presses FIRE to dismiss the dialog and FIRE again to get back into the text entry before typing the letters. I should check that this is really the path the phone takes after the warning. It has to return to an editable box and not drop the user back on the group list. On the phone side, I still need to confirm where the name is checked, next to the existing empty-name check. The weighting also has to be right: a wide character counts as one, an ASCII letter as a half. On the server, the length rule for group names still needs a look so it uses the same weighting.

Test b depends on the group left behind by test a. Its expected group list changes to "abcdefghijklmnop;", and the comment drops the literal 好友 and just says to tick the group. The comments on both tests should describe the new rule. Mixed names, such as Chinese plus letters, are probably worth a look in the implementation. The test only needs the two boundary cases.